Several Robolectric activity tests each carry their own private helper that walks the view tree to find the first view of some type, such as a RecyclerView or a ToolButton. The copies differ slightly and are duplicated from one test to the next. I want one shared lookup that all these tests use, so the logic lives in one place and new tests don't copy it again.

ChatActivityTest has a private generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. MergeForwardMsgListActivityTest and PictureHistoryActivityTest each have a non-generic find(View) that does the same thing but is hard-wired to RecyclerView. These are three copies of one traversal. The generic form already covers the RecyclerView case, so I'll move that version, unchanged, into StartScreen as a public static helper, since StartScreen already holds shared test utilities such as settle().

The callers then switch to StartScreen.find(..., RecyclerView.class) or StartScreen.find(..., ToolButton.class). In ChatActivityTest, dropping the private helper leaves the View and ViewGroup imports unused, so they go. In PictureHistoryActivityTest, ViewGroup becomes unused but View is still needed. Behaviour has to stay identical: the root counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. Otherwise the Gateway.waitFor polling conditions, which check for null before reading the adapter, would change meaning. No new test is needed. The existing tests passing as before would show the shared helper behaves the same.